The quote callback interface is getting a new name for its single result method, so every place that implements it has to follow or the build breaks. Please bring this market turnover view, and the other screens that use quote callbacks, over to the new method name. Nothing about behaviour should change: results must still reach the same handling code, and results that arrive after the view has stopped must still be ignored. The point is a build that compiles cleanly against the updated callback contract.

This view currently implements QuoteCallback through anonymous classes that override onResult. There are five of them: the minute-data request made through quoteClient, the nested KLineApi.requestMinute call for "399001", the previous-trade-date minute request built on quoteRequest2 and its own nested "399001" follow-up, and the market-status request in loadTradeStatus. Each one starts by returning early when active is false. Because the interface method is being renamed to onResponse, every @Override of onResult here would stop matching, and compilation would fail.

I am renaming the override in place rather than keeping the old name alive through some bridging method. A bridge would leave two names for one event and hide callers that never moved over. A plain rename lets the compiler point out every implementer. The same rename applies to other implementers such as MarketThemeStockHeaderView, StockHighlightFragment, TrendFragment, QuoteListAdapter and the stock list fragments, and probably a few more that still need a look, because any override left behind fails to compile.

Edge cases are limited because the method bodies stay exactly the same. The active guard remains the first statement in each callback. The nested requests still start from inside the outer callback, and the parameter stays a MarketDataSet. A test should confirm that the minute data and market status still arrive through the renamed method, and that a result delivered after active turns false still changes nothing in the view. Beyond that, a successful compile of the whole project is the main check that no onResult implementer was missed.